The coroutine lambda classes in this package do not use the real Kotlin runtime types. They implement a local SuspendFunction2, take and return a Continuation1, and resume with UnitValue.INSTANCE or Unit.a. As a result, coroutine machinery that works with Kotlin's own types cannot call them. They should use the standard Kotlin continuation, function and Unit types, and behave exactly as they do now.

ClearCurrentSessionCoroutine extends LambdaContinuation and implements SuspendFunction2. Its create takes and returns Continuation1, and invoke builds a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. When there is a pending request, invokeSuspend cancels it and returns UnitValue.INSTANCE; otherwise it returns null. None of these names are the real Kotlin types, so a caller that passes a kotlin.coroutines.Continuation or expects kotlin.Unit cannot work with the class. The fix is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 and use them in the signatures, the casts and the returned value. Function2 is the right interface because a suspend lambda of arity two compiles to it, with the continuation as the second argument. A local alias would only keep the mismatch.

The control flow stays the same: create still builds a new instance bound to the same session, invoke still runs it at once, and the null path and request.cancel() remain. The sibling classes need the same treatment. Those include ChatDatabaseQueryCoroutine, SetValueContinuation and SuspendTaskContinuation, and some of them also still use Unit.a. LambdaContinuation's own create signature probably has to move to Continuation as well, which I still need to check. A test should invoke the lambda with a Kotlin Continuation and confirm two things: it returns Unit.INSTANCE and calls cancel() when a request is pending, and it returns null when none is.